In a doctor's consult detail screen, triggering "load more" on a long conversation (the initial question plus ten replies) can cause replies to appear more than once. After loading more, each message should still appear exactly once, so that doctors are not looking at duplicated or confusing conversation history.

ResidentAskDetailActivity shows an ask and its askReceive replies in an XListView. The first load of an ask with ten replies fills eleven rows. After that, startLoadMore fetches again, and the new result is probably appended to the adapter's data even though it overlaps what is already shown. The next page may even be the same records, because the paging offset or cursor is not advanced correctly. Either way, rows get duplicated. I still need to check how the activity tracks its page and whether the list is cleared or merged by Id when a load completes. The fix should skip replies that are already shown, or only ask for what comes after them. Another full refresh would be wasted work.

The test should show the exact user path. It creates a resident, an ask and ten alternating-type replies, opens the detail, and waits for eleven rows. Then it calls startLoadMore, waits until isLoading is false, and asserts the count is still eleven. This also covers the edge case where there is nothing more to load, and the loading state must still end then.